A rollback event and a failed-action event cannot be told apart by their message codes, because ROLLBACK_INITIATED and ACTION_FAILED carry the same code text. Listeners and log readers comparing codes with equals see them as the same event. Each needs its own code.

In SIEventCode every code is built with new String, and the class comment tells callers to compare with equals rather than ==. The comment also admits that ACTION_FAILED and ROLLBACK_INITIATED hold equal text, so equals cannot separate them. ROLLBACK_INITIATED is currently "ACUCME1100E", which is the same text as ACTION_FAILED. The distinct object identity is the only difference, and callers are told not to rely on it. The fix is to give ROLLBACK_INITIATED its own value, "ACUCME1101E", and to drop the caveat sentence from the comment. I keep equals as the documented way to compare codes instead of telling people to use ==.

Before settling on 1101E, I still need to check that no other constant already uses it, and whether message catalogs or log tooling key on the old rollback text. In the listener filter test I plan to build a CMRollbackEvent and a CMActionErrorEvent with ACTION_FAILED, then assert that their getMessageCode values are not equal.